On an AC gateway's indoor-unit settings screen, tapping the add button on a free indoor unit does nothing, so the unit cannot be bound: no dialog appears for a name and room, and nothing is created. Tapping it should open that dialog. Once the user confirms, the unit should become an AC device in the chosen room, its row should show the new name, and the gateway's unit entry should point to the new device. Separately, on the IK3 panel, an empty infrared ratio should be refused with the usual range message.

IACGSettings2Activity builds its VacAdapter from device.getVacuums() inside the adapter-is-null branch and attaches setOnItemChildClickListener, which reads the Vac at the clicked position. The listener is never reached, though, because no child view ids are registered with the adapter. This adapter style probably only forwards clicks for ids passed to addChildClickViewIds, so btn_add in item_iacg_settings2 is tapped and nothing happens. The smallest fix is to register R.id.btn_add right after the adapter is created, in the same null branch, so it is registered once and the existing listener and its position handling stay as they are. Wiring a plain click listener inside the adapter's binding code would also work, but it would duplicate the position lookup the activity already does. Other clickable children in that row layout may have the same gap. I still need to check the item layout and the listener's tag handling before registering anything more.

The test should start with a gateway whose VAC list has two entries: outdoor unit 1 at addresses 1 and 2. It opens the gateway settings, goes to the unit list and waits until both rows are present. It then taps btn_add on the second row, enters "Study AC", picks "Bedroom" and confirms. It should wait for a row showing "Study AC". Then it follows the sn that the stub gateway now stores on VAC entry 1 and asserts that this device has room 2 and devType 11. That pins down both the binding and the device type.

In the IK3 panel test, I also enter an empty string for the infrared ratio before entering 50. The test expects the add_IK3_step3_ir_err toast. I still need to check how the ratio input currently handles blank text, and make sure it shows that message instead of accepting the value or failing.